When several online message notifications are showing at once, tapping any of them opens the content of the most recent message, not its own. For example, two notices for two different orders both open the same order. Each notification should open the message it was posted for.

Right now showNotification asks PendingIntent.getBroadcast for request code 1 every time, with FLAG_UPDATE_CURRENT. The intents from DispatcherReceiver.getIntent differ only in their extras, and Intent.filterEquals ignores extras. So each new notification gets back the same PendingIntent and overwrites its extras. Every earlier notice then carries the newest message's "msg" extra. I can make the intents distinct, or give each message its own request code. Deriving the request code from the message works: Math.abs(entity.id().hashCode()), which is probably the same value used as the notification id. FLAG_UPDATE_CURRENT then still refreshes a repost of the same message without touching other messages. A hash collision would still share an intent, but that is unlikely. I also need to rewrite the comment, because it describes the shared code.

For the test, StandInServerJobsTest already generates two orders and expects two notifications. I'll keep the second order id and read the saved intent behind each notification's contentIntent. From its "msg" extra I'll map out the order id with BusinessMapper.mapMessageExtra3 and AutoMessage.getOrderIdFromMessage. Then I'll assert the set of opened ids equals both orders.